The quote-splitting loop in QuoteExtractor keeps the text it just read in a local variable called `str`. The name says nothing about what it holds, and the comments already call it "the piece" or "this piece", so anyone reading the quote-matching and cut-point checks has to keep translating between the two. Please give that variable a name that matches how the comments describe it, and update the comment that mentions it by name. Segmentation must not change at all: the same chapter should split into exactly the same segments as before.

The loop takes at most 20000 text pieces from `chapterContent` into segments, reading them with `readText`. Each one goes into a local `String str`, declared fresh at the top of every pass and set to the empty string before the read. When the buffer `sb` is empty, `segmentStart` is captured. If an `ActionException` is thrown, whatever is buffered is flushed and `str` stays empty. Every later decision is made on `str`: the opening-quote look-ahead on a copy of the cursor, the closing-quote check, the general quote check, and the end-punctuation or over-230-characters cut point. `str` also seeds `next` in the look-ahead, goes into `joined` and `candidate`, and is appended to `sb` on each branch.

The problem is only the name. `str` tells the reader the type and nothing else. The comments around it already use "piece" throughout: "text pieces taken into segments", "the first piece of the segment", "an empty piece", "a piece that closes a valid quote", "this piece closes one". Naming the variable `piece` makes the code read the way the comments do, and it sets the current read apart from the buffered segment in `sb` and from the look-ahead value in `next`.

I thought about other names. `text` would echo `readText` but is almost as vague as `str`. `chunk` or `current` would work, but neither matches the wording the comments already use, so I would end up rewording the comments too. `piece` is the name the file already implies, so it needs the smallest edit.

The rename has to reach every use inside the loop. That means the declaration and assignment, the seed for `next`, the concatenations into `joined` and `candidate`, the appends to `sb` in the quote-complete, closing-quote, quote-pattern and fall-through branches, and the matcher calls on `openQuotePattern`, `closingQuotePattern`, `quotePattern` and `endPunctuationPattern`. One comment names the variable directly ("str stays empty"), so that text changes as well. I leave every condition, including the `groupCount()` expression in the cut check, exactly as it is. This is a naming change only. Any question about what that expression does should be raised separately, so it doesn't get lost inside a rename.

The variable is scoped to the loop body, so nothing outside this method refers to it. I still need to check that no field or inherited member of `PageSplitter` is called `piece`. A local with the same name would shadow it, which would compile but could confuse a reader. I also need to confirm there is no other local `piece` in the method, which would be a compile error. The catch block, the labelled `flushed` block and the `continue` paths all refer to the same variable, so they stay consistent as long as the rename is complete.

Because behaviour should not change, the test I want is a characterization test. Split a sample chapter and check that the map of segments coming out of `flushSegment` is the same before and after the rename. The sample should include an opening quote that is closed within the look-ahead, a closing quote that ends a segment, a run longer than 230 characters without end punctuation, sentence-ending punctuation followed by a closing quote, and a `readText` call that throws. Those inputs reach each branch that uses the renamed variable, so a missed use or a typo would show up as a different segmentation.